The speech recognizer's event forwarder holds its channel as a type named m_2 and sends each callback through that type's method c. Neither name makes clear that this is the Flutter method channel, so the forwarder cannot be wired to a standard Flutter channel or checked from a Dart-side test harness. I want the forwarder to accept and talk to an ordinary Flutter MethodChannel. The event names and payloads that Dart receives must stay exactly as they are. That lets the plugin build against the normal embedding API and lets tests observe every recognizer event.

RecognizerEventForwarder implements RecognizerListener and turns each callback into a channel call with a fixed name. onBeginOfSpeech and onEndOfSpeech send no arguments. onError sends "onCompleted" with a map of errorCode and errorDesc. onResult sends "onResults" with a two-entry list holding the text and isLast. onVolumeChanged sends the volume alone, without the byte data. The field, the constructor parameter and the local in onResult are all typed as m_2, and every send goes through c. The role of those names is unclear from the code, which is the whole problem: nothing outside can supply a plain channel and expect it to work.

I'm retyping the forwarder to io.flutter.plugin.common.MethodChannel and replacing each c call with invokeMethod. The method names and argument expressions stay the same. I considered wrapping MethodChannel in an adapter that satisfies m_2, but that keeps the unclear type at the center. Depending on the real API directly is simpler, and it lets a test attach the plugin to a local messenger. The non-null checks through l0_2.p with the labels "channel" and "mIat" stay as they are, and so do the helpers that build the payloads (a1_2.W, m1_2.a, w_2.s). Swapping those is a separate concern.

The behaviour that must survive is in the edge cases. A null SpeechError still produces "onCompleted" with code -1 and an empty description, not a missing key. A null RecognizerResult still yields "" so that the list always has two entries. Volume still goes out as a bare int. The synthesizer forwarder needs the same retyping, and the generated codec in MessageG should extend StandardMessageCodec with its real method names. Every place that constructs these forwarders probably passes the old type and still needs a look so it hands over a MethodChannel instead.

A test should attach the plugin through a Dart-side helper that collects the method calls on the recognizer's channel. It should then drive each listener callback and assert the calls arrive in order, with the exact names "onBeginOfSpeech", "onEndOfSpeech", "onCompleted", "onResults" and "onVolumeChanged". It should also check the exact argument shapes, including the -1/"" error case and the "" result case.